The PDF print flow in the React print module is hard to follow and risky to change. The download step calls HTTP-library types and callbacks whose names are unclear (`a_2`, `c_2`, callback methods `a`, `b`, `d`), so nobody can tell at a glance which hook handles success, error or progress. I want it written against the library's own named API, with the same behaviour. Separately, DA210/DA220 label printing should make sure the printer is connected before a job is sent, rather than printing directly.

Today the PDF path deletes any stale target file, builds a header map with `parseHeaders`, and fires a GET for `printPdfUrl` through an unclearly named builder and callback. Going by what each override does, `b` receives the downloaded file and starts printing only if it exists. `a` is the failure hook: it logs `response.d()`, deletes the partial file and uses `response.g()` as the error text, falling back to `print_download_failed` when that is empty. `d` only forwards progress to super. The behaviour is reasonable, but every name hides what it means.

The fix is to use the library's real, documented types: `OkGo.<File>get`, `HttpHeaders`, `FileCallback`, `Response<File>` and `Progress`. The hooks map directly: `b` becomes `onSuccess`, `a` becomes `onError`, `d` becomes `downloadProgress`. For the log line, the exception accessor replaces `d()`, and `message()` replaces `g()` as the error string. I could leave the calls as they are and add comments, but the code already depends on this library. The named API can be checked against its documentation, so naming the types is the honest option.

`headers()` probably returns a general request type. To keep `execute` typed to `File`, I cast the chain back to `GetRequest<File>`, just as the present code casts to its unclear builder type. The `FileCallback` constructor keeps the same arguments: the parent directory path and the file name. `parseHeaders` is public final and its return type changes to `HttpHeaders`. Any other callers still need a look, though its body probably only calls `put` on the map, so it should carry over as it is.

Several edge cases must behave exactly as they do now:
- On success, printing still starts only when `file.exists()`. Otherwise the request fails with -101 and the printer is released.
- On error, the file is still deleted before the message is built.
- An empty `message()` still falls back to the localized string. `message()` is the HTTP status text, so for network exceptions it is probably empty, and the fallback matters more than it might seem.
- The call into super in `onError` and `downloadProgress` stays, so the base class keeps its own handling.

For DA210/DA220, both entry points call `DaPrinterHelper.INSTANCE.print`: the general print method and `printLabelOnCurrentDevice`. I switch both to `PrintService.INSTANCE.checkConnectAndPrint` with the same `reactContext` and `reqData`. It must be both, or the two paths would disagree about connection handling. I still need to confirm that service exists with that signature and that it reports failures through the same events. Other files in this area, such as the Bluetooth printer driver and the scene resolver, are moving to readable names in the same effort, and the same rule applies to them.

Tests should cover these points:
- A successful download with the file present triggers printing.
- A failed download removes the file and emits the server message when there is one, or the fallback string otherwise.
- A JSON header string ends up on the request, and an empty string yields an empty `HttpHeaders`.
- A request whose device name is "DA210/DA220" goes to the connect-and-print service from both entry points, never to the generic `PrinterManager` path.